The default poster size of 98 by 145 is hard-coded in several places: in the aspect-ratio math for the movie thumbnails and in the string replacements that rewrite the image URL's width and height parameters. The same literals are repeated across the buy-ticket screen, the movie detail screen and the thumbnail grid adapter. If the server's default size ever changes, every copy has to be found and edited by hand. The size should be defined once, so that all screens stay consistent.

In BuyTicketActivity, the thumbnail width is capped at 150 dp converted to pixels. The height is then derived as tempWidth * 145 / 98, and the image URL has "width=98" and "height=145" replaced with the computed pixel size. MovieDetailActivity and MovieThumbAdapter do the same with their own copies of those literals. The ratio and the URL placeholders are logically the same pair of numbers, but nothing ties them together. I'll put the defaults in APIConstant, alongside the other API-level values. I need both a string form for building the "width=" and "height=" search substrings and an int form for the arithmetic, hence DefaultWidth/DefaultHeight and DefaultWidthInt/DefaultHeightInt. Deriving one form from the other would also work, but having both keeps the call sites simple.

The int forms must be kept equal to the string forms. If they drift, the layout ratio and the URL rewrite would disagree. Order of operations has to stay the same: multiply by the height, then integer-divide by the width, so the results match today's values exactly. For example, the adapter's 240-wide cell should still give 355. URLs without the exact placeholder substrings should still load unchanged. Since this is in the area, I'm also swapping the raw SDK 16 checks in MovieDetailActivity for JELLY_BEAN. A test should assert that the constants produce the same rewritten URL and the same height as the old literals.